The parameter names in EventSink's logAction, logEvent and logTimedEvent do not describe the values implementations actually receive. Their Javadoc therefore names the wrong required argument, which misleads anyone implementing or calling the interface. Rename the parameters so that the names and comments match real usage.

The interface still calls logAction's parameters category, action, label and value, and its Javadoc says only action must be non-null. WebPaymentActivity uses that slot as an intent URL, uses the third one as a package to pass to setPackage, and uses the last one as a callback. logTimedEvent talks about a "timestamp", but the long goes into Bridge.Timed together with subEntityId, so calling it an amount fits better. logEvent's five nullable strings are named category, context, payload, logFile and tag. Judging by how the activity forwards them, they are really callback, extra1, extra2, context and data. These are renames only, so the types, order and nullability annotations stay the same and behaviour does not change.

I will also rewrite the Javadoc so that intentUrl and subEntityId are named as the non-null arguments. I'm updating the Kotlin overrides in the same spirit, because the activity calls logEvent with named arguments such as extra1 and extra2, and those names must match. Sibling interfaces such as EventReporter, Plugin and HttpClient get the same kind of cleanup. Any other implementers or named-argument callers still need a check. A compile of every implementer is the main test. A small test could also confirm that logAction forwards targetPackageName to setPackage only when it is not blank.